The shows playback adapter does not fit the player's current state-observer contract. It still takes an untyped object as the player state and casts it, so the player cannot deliver typed states to it, and ad handling for shows depends on those states. The adapter should receive player states through the player's own observer interface as a typed PlayerState. Track and playlist metadata, such as the primary colour, must keep building exactly as before.

Today onPlayerState(Object) is the adapter's state callback. It casts its argument to PlayerState and hands it to handleAdState. The player interface now defines a nested PlayerStateObserver whose single method is onPlayerStateReceived(PlayerState). So I import Player.PlayerStateObserver and rename the override to take PlayerState directly. The existing cast inside it becomes redundant but harmless, and it can go later. I still need to check that the class declaration, or whatever registers this adapter with the player, uses the nested interface type. With @Override kept, the compiler will flag any mismatch. I prefer conforming to the interface over keeping an Object-typed bridge method, because a bridge would hide type errors and the player would never call it.

The same work touches the two metadata builders, getPlayerTrack's override map and buildMetadata. Both currently get their emc builder through the static ImmutableMap.f() call. I construct emc directly instead and leave the .a(...) calls untouched, so the keys they write, such as primary_color, stay the same. It is unclear why the builder type is named emc, and I leave the name as it is. A test should feed a PlayerState to onPlayerStateReceived and confirm handleAdState reacts. It should also confirm that buildMetadata still includes primary_color resolved against showUri.